The Vipps registration screen's Kotlin code refers to binding fields whose names do not match the views in its layout, such as tvSubmit, tvName and tvVippsLogin. It should reference the correct views so that it builds and the title, "or" label and tap-to-bind area work as intended.

Right now VippsRegisterActivity puts the login_addPayment_title text on tvSubmit and login_third_or on tvName, and it attaches the bindVipps click to tvVippsLogin. Those generated binding names don't correspond to what the views actually are, which is a title, an "or" separator, and the content container. Several other screens have the same mismatch between their code and their layouts (WebView, Welcome, BuyHelmet, Sustain), so the binding fix is the same everywhere: point the code at the correctly named fields. For this screen that means tvTitle, tvOr and mLlContent. The last one moves the debounced click from a single text view to the whole content container, which makes the entire Vipps row the tap target. I'm keeping the existing keys, tvStep, and the tvChooseOther handling exactly as they are.

The layout XML needs a look to make sure these ids exist and that mLlContent is the clickable row. I also need to check that no child view inside it swallows touches. A test should confirm that the title and "or" views show the localized strings and that tapping the row triggers viewModel.bindVipps once, with the debounce still applied.